The task-creation classes carry leftover verbosity. Exception arguments are wrapped in explicit Object arrays even though KDException accepts varargs. A created task ID is stored in a temporary variable only so that it can be returned on the next line. Other task classes have the same noise. I want this cleaned up without changing behaviour, so the code reads like ordinary hand-written Java and is easier to maintain.

In CreateTaskByMService, when the task creation method is misconfigured or the external ERP is missing, the code throws a KDException with an ErrorCode and passes the "微服务创建任务失败" message inside a hand-built new Object[] { ... }. Since the constructor takes varargs, passing the string directly hands the same single-element array to the exception, so the formatted message is unchanged. In the createTask path, the result of this.createTask(...) goes into a local taskID that is immediately returned. Returning the call directly keeps the try/catch in place, so the error log with billId and the rethrow still happen.

The same cleanup applies in CreateTaskByWorkflow, including the addWFCommon invocation arguments. It also applies to the needless Long.valueOf/Integer.valueOf/longValue boxing in DeleteTaskServiceImpl and CreateParTaskByWorkFlow, where autoboxing does the same work. One edge case I have to watch is a varargs call that takes a single array argument. A lone Object[] is still treated as the whole argument list, so semantics hold. Still, for each call whose signature I touch, I should confirm it really is Object... and not a plain Object parameter. This is a behaviour-preserving refactor. A test should check that the misconfiguration and empty-ERP paths still raise KDException with the expected error codes and message argument, and that createTask still returns the ID unchanged.